When the user switches to the order tab, its "tab opened" handling appears to run twice, once from the tab switch and once when the page resumes. That likely means duplicate refreshes or tracking. It should run once per opening. Webview launching should use the current intent factory.

Today the tab-selection method in MainActivity clears the footer and sets the pager item without animation. It then looks up the fragment through pagerAdapter.getFragment and, if it is an OrderContainerFragment, calls onTabOpened directly before updating currentTab. My understanding is that the order page already reports itself opened when it resumes, and the pager resumes only the page being shown, so the explicit call duplicates that work; I still need to confirm the resume path in OrderContainerFragment. Keeping the direct call and guarding against the duplicate inside the fragment is another option, but it leaves two entry points. I would rather rely on the lifecycle alone, remove the lookup and the type check, and leave a short comment explaining why nothing is called here.

One edge case is re-selecting the order tab while it is already shown. No resume happens then, so onTabOpened will probably no longer fire. I need to check whether that is acceptable. Separately, openWebview should call WebviewActivity.newIntent with the same three arguments instead of createIntent. I need to confirm that newIntent exists with that signature.

A test should switch to the order tab and assert that onTabOpened runs exactly once. It should also check that switching to another tab does not trigger it.